Tidy up BloodReporterFragment's tab setup. In initTabLayout, each of the three tabs (blood glucose, blood pressure, temperature) casts the result of findViewById to TextView, even though the call can already return the right type. The redundant casts add noise and lint warnings. The goal is cleaner code with the same behaviour, as part of a wider readability pass.

Right now initTabLayout builds three tabs the same way. For each, it inflates tab_item_health_data as the custom view, looks up R.id.tab_item, and casts the result to TextView. Then it sets the label text, marks the first tab as selected, and adds the tab to tablayout. With a generic findViewById, the target type is inferred from the assignment, so the explicit (TextView) cast does nothing. I assume the project's support library provides that generic signature; it is worth confirming, but dropping the cast here would otherwise fail to compile.

I could fold the three near-identical blocks into a helper. I'd rather keep this change to removing the casts and leave the structure alone, matching the small cleanups in the other fragments (clearer names, constants instead of magic values). Behaviour doesn't change. If the layout's tab_item isn't really a TextView, there would still be a runtime ClassCastException, just as there is now. The only real check is that the code still compiles.